The screen tests switch RxJava to synchronous schedulers before each test. Nothing restores the default schedulers afterwards, so that setting leaks into later tests in the same run and can make them flaky or order-dependent. Each test should leave RxJava as it found it.

In MainAndInboxTest, and probably in the other screen test classes that call ScreensTestSupport.synchronousRx() in their @Before, the RxJava scheduler hooks stay installed once the class finishes. Robolectric can run other classes in the same JVM, so a later test may still see synchronous schedulers, or hooks a previous class nulled out. The fix is to undo the setup after every test. I plan an @After tearDown that calls a shared ScreensTestSupport.resetRx(). Keeping it in the shared helper means each class does not write its own RxJavaPlugins/RxAndroidPlugins reset code. It also keeps the reset paired with synchronousRx() in one place, so the two cannot drift apart.

The same one-line teardown goes into SettingsScreensTest, ServicesScreensTest, BalancesScreensTest, AccountAndSignInTest, TariffListsTest, ComposeScreensViewModelsTest and WidgetServicesTest. BalancesScreensTest also nulls the computation scheduler handler directly, and the reset should cover that too. I still need to check that resetRx exists in ScreensTestSupport, or add it there. One check would pin this down: running any class after a screens test gets the default schedulers back.